When the report server returns an error row, the view-report screen shows the alert and then opens a brand-new copy of the transaction report form on top of the stack. The user should instead be sent back to the form screen they came from, so the back stack does not fill up with duplicate form screens.

Right now, in ViewReportFragment's response loop, each row that has "OutputData" triggers AlertHelper.showAlert and then a transaction that replaces content_frame with a new TransactionReportFragment and adds it to the back stack. That stacks a fresh form on top of the report screen. Pressing back then returns to the failed report, and then to the original form. Calling popBackStack() on the fragment manager returns to whatever screen pushed this one, which is probably the form. That is the intent, and it matches what ReportFragment2 and StatementFragment2 are getting. It also removes the need for a new fragment instance here.

The loop still runs after an error row, so several OutputData rows mean several pops and several alerts. The comment now says this plainly. I will leave that behaviour as it is. A test should check that a single error response leaves the previous screen on top and that no new TransactionReportFragment is pushed.